The empty-view setup in FolderActivity passes a bare -1 for the height and keeps a comment just to say that -1 means MATCH_PARENT. Readers have to decode the literal. The height should be self-explanatory in the code, with layout behaviour unchanged.

Right now the empty view inflated from layout_empty gets ViewGroup.LayoutParams built from ScreenUtil.getScreenWidth(this) and a raw -1. A two-line comment explains both that -1 is MATCH_PARENT and that the explicit screen width makes the view span the row of the three-column GridLayoutManager instead of sitting in one column. The only reason the first half of the comment exists is the magic number. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using the named constant changes nothing at runtime and lets me trim the comment down to the part that explains the width choice.

I keep the explicit screen width and do not switch the width to MATCH_PARENT too. The comment itself says the explicit width is what makes the view span the row instead of a single grid column. No test is needed beyond checking that the empty state still fills the row and the height of the list.